The class `BusinessVideoLoader` in `app.status` has a misleading name. It is a multi-purpose background task whose `taskType` picks the work: image and video listing, the LinkedIn download, the splash feed, and the story pager. Give it a neutral name that fits everything it does, and update every caller.

In this file, `DownloadActionTask` starts the loader with task type 2 when the host contains "linkedin.com". It passes the `LinkedinClickListener`'s activity and the URL text. Its own doc says `taskType` selects the work: 0 ImagesFragment, 1 BusinessVideoFragment, 2 LinkedinActivity, 3 Splacescreen, 4 Stroy_VIewpager, 5 VideosFragment. Only one of those is about business videos, so readers of call sites like the LinkedIn path here are misled. Splitting it into separate tasks would be the larger cleanup, but that is much riskier. A plain rename to `BackgroundTask` describes it honestly and keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the import and constructor here, plus the fields and constructors in the fragments, Splacescreen, Stroy_VIewpager, FeedLoadTask, and the doc comments that mention the old name, such as the download receiver's. Both constructors keep their signatures. No test can pin down behaviour, since nothing changes. A clean compile and a quick run through the LinkedIn download path should be enough.